The guide screen's page listener implements a support-library interface under an unclear short name, with callbacks named a and b. This makes the code hard to read. It should implement ViewPager's standard page-change listener with its normal callback names, so it matches the rest of the codebase.

GuidePageChangeListener implements the interface imported as android.support.v4.view.ba. Its three callbacks are a(int), a(int, float, int) and b(int). Only a(int) does anything: it switches on the position to highlight one of three dots and reset its neighbours, and ignores positions outside 0 to 2. The two overloads named a are easy to confuse, and the class comment has to say "a(int)" to explain which one works. I will switch to ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. The switch body stays as it is, and I will update the comment to name onPageSelected.

This only works if the pager dispatches through the real interface. Every other listener that still implements ba has to move at the same time. That includes the group, rank, photo, subscription, smooth-pager and image-pager listeners, plus the ad listeners that already use ViewPager but still have a/b method names. Any leftover calls to adapter b() or indicator moveIndicator probably need their real names too, and that still needs checking. A test should show that selecting pages 0, 1 and 2 highlights the matching dot, and that positions outside 0 to 2 change nothing.